Several private helpers in the app have misspelled or meaningless names. In the assurance comment screen, the method that fetches a thread's comments is spelled with a tripled "m", and the method that turns comment JSON into list rows is just called bindData2. That name says nothing about what it binds and is easy to confuse with bindData. Similar names recur across the other screens. Reading and grepping this code is harder than it should be. I'd like these methods to have correctly spelled, descriptive names, and the file comments that mention them should match. Behaviour must not change.

In this activity, when "from" is "frag", onCreate first calls bindData on the intent's JSON, because bindData assigns id. It then checks Database for cached comment text. With no cached text it shows pbCommentCenter and calls getCommment. With cached text it calls bindData2 on that text and then getCommment. getCommment loads the feedback list for id through Ion, stores the reply with insertIntoAssuranceComment, and hands the text to bindData2. bindData2 rebuilds details from the JSON entries. The code works, but the names get in the way: getCommment is a typo, and bindData2 reads like a variant of bindData when it actually builds the comment rows.

I am renaming getCommment to getComment and bindData2 to bindComments. I am not merging bindComments into bindData or adding a mode parameter. The two methods parse different JSON shapes, and bindData's side effect of setting id has to happen first, so keeping them apart with clear names is the smallest honest fix. Both methods are private or package-level in this activity. I should still search the project for any other caller of bindData2 before I rely on that. The header comment, the field comment on details, and the inline comment about ordering before the cache lookup all name these methods, so they change with them. Otherwise the documentation points at names that no longer exist.

The same cleanup runs across the sibling screens. shoPopUp becomes showPopUp in AssuranceFragment, ReportFragment, VoicesFragment and CommiteeList. In AssuranceFragment, getAssurance2 becomes refreshAssurance. The copied getAssurance and getAssurance2 in VoicesFragment and CommiteeList become getVoices/refreshVoices and getCommitee/refreshCommitee. shoMessageDialog in CommiteeDetails becomes showMessageDialog. Each retry dialog and timer task has to call the new name, or the build breaks. A compile failure is the main risk, and it is also the main safeguard.

Nothing about control flow, URLs, database calls or exception handling changes, so there is no new edge case. A test should pin down that opening the comment screen with cached comments still shows those rows and then refreshes them. Without a cache, it should show the progress bar and then the fetched rows. A quick check that each fragment's retry dialog still reloads its list would cover the renamed popups.